This settings-section composable and the classes around it refer to core helper types by short, meaningless names: the shared Unit value, the composer implementation it casts to, and the class whose h0 call wraps a child lambda. Anyone working on the settings screen has to keep looking up what those names stand for. I want those references to carry readable, descriptive names, applied the same way in every file that uses them. Rendering and composition behaviour must not change, because this is only meant to make the code easier to maintain.

SettingsContent is a single lambda class that switches on a byte id. Ids 0 to 3 each draw a part of the settings section, and any other id falls to the default branch, which draws the time rows. Every branch casts the composer argument to a type named fq1 and calls Q with the low bit of the changed flags and a check that (changedFlags & 17) != 16. When Q returns false, the branch calls T instead. Cases 1 and 2 draw a title and then pass a child SettingsContent, with id 3 or id 4, through g44.h0 along with a fixed key. The method also holds p85.a as its unit value. None of these names say what the type is, so the code is harder to follow than it needs to be.

The cause is the naming, not the logic, so I only change identifiers. fq1 becomes ComposerImplAlias, p85 becomes UnitInstance, and g44 becomes SelfPermissionCheck. The last name is an odd one for a class whose h0 wraps a composable lambda, and I am unsure it describes the class well. It is the name being used for that type across the project, though, so I keep it consistent here rather than make up a different one in this file. I could also put local comments next to the old names, but every reader would still have to map the names in their head, and the other files would not get the benefit.

Consistency is what matters most. The same types appear in ComposeLambda, FestivalGuideItemContent, FoldPaneContent and probably more places: as casts of the composer argument, as the returned UnitInstance.a, and in SelfPermissionCheck.h0 calls. Every reference has to move together or the build breaks. There are more renames in those files, such as h93 to MutableStateType, zd0 to ComposerAlias and kp1 to ComposableReceiverFunction. I should check that no file still uses an old name, and that no new name clashes with an existing class in the same package.

Some things must stay exactly as they are. That covers the cast targets, so that the object passed in as the composer is still an instance of the renamed class, and the h0 keys 712829086 and 559056031. It also covers the child ids 3 and 4, the Nepali title strings, and the flag arithmetic in each Q call. If a key or a mask changed by mistake, the behaviour would change quietly while the code still compiled.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that each id still draws its expected content. It should also check that flags of 16 skip composition and reach T, while 0, 1 and 17 compose, and that ids outside 0 to 3 still draw the time rows. The test should confirm too that the time-zone label still depends on getForceNepalTime.